In HttpTaskTest, the test sharedClientSpeaksTls12AndCleartext declares its connection-spec list with a fully qualified java.util.List type. Everywhere else the file relies on imports, so this line reads differently from the rest. It should use the short, imported type name. The test's behaviour must stay exactly the same.

The test sharedClientSpeaksTls12AndCleartext calls jaldeRioHttpUtils.initOkHttpClient with a fresh OkHttpClient.Builder and reads the shared client's connectionSpecs. It stores them in a local variable typed as java.util.List<ConnectionSpec>. The file already imports java.util.Arrays, so the fully qualified name stands out. It is probably left over from when the test was first written.

The fix is small: add an import for java.util.List next to the java.util.Arrays import and declare the local as List<ConnectionSpec>. I need to check that no other type named List is imported in this file, since that would clash. Nothing else in the test changes. The assertions stay as they are: exactly two specs, TLS 1.2 as the only TLS version of the first spec, and ConnectionSpec.CLEARTEXT as the second. No new test is needed. The existing test should compile and pass unchanged.